The room share button still builds its share dialog through the old sharedialog builder. That API is going away as room code moves to the shared share component. The share flow keeps the same cover image, description text, link, callback and RoomShare source.

RoomShareComp's non-special branch uses sharedialog.ShareDialogBuilder. It sets the cover URL, the room_share_desc title, the listener, the text as content and the RoomShare source, then enables copy. It calls build() and shows the result on the fragmentManager. Other room components are moving off older frame APIs onto newer ones, for example CommonDialog and the room info lookup. So this call site should target share.ShareBuilder. Aliasing the import as ShareDialogBuilder keeps the rest of the file untouched. The values map across as setImageUrl, setShareText, setCallback and setLink.

Copy-enabled has no direct counterpart. setInRoom(true) looks like the nearest room-context flag, and I need to check it still offers copy. The terminal call becomes show(), and the chain still ends with ?.show(fragmentManager). That only compiles if show() returns a dialog, so I must confirm its return type. A test should check that tapping share in a room opens the dialog with the cover, description, link and RoomShare source, and that the callback fires.